After one project manager logs in, the servlets keep serving that first user's identity to everyone who logs in later, so the notice board shows the wrong projects. The BG submitted-date lookup also queries a view name that doesn't match the one used elsewhere. Each request should reflect its own session's user, and BG dates should load.

Right now the base servlet reads "userid" from the session only while `_userID` is still null. A servlet instance is shared across requests, so once the field is set it never changes. `createUser` therefore runs only for the first login, and every later session inherits that user. I want to read the session's userid on every request and compare it with the cached one. When it differs, or the session has none, I update `_userID` and call `createUser` again. I'll also refresh `_userType` from the session each time. The fields stay instance state for now; reworking that is a bigger step.

The BG submitted-date query selects from `PMS_Project_Document_Status_View`, while NoticeServlet reads `PMSV_Project_Document_Status`. I'll point it at the latter. NoticeServlet's BG images also need to use each row's project id rather than `_projectID`.

A test should log in as 05E0101 and check that the notice board lists 10P0001, 10P0002 and 10T0001 but not 10P0003, with per-project BG statuses.